Playback use cases no longer build against the reshaped playback state API. The entry point, stream watched time and ad watched time are now plain mutable properties of PlaybackState rather than setter methods. The title-formatting helper has also moved to the app.media package and now takes the stream as an argument. UpdatePlaybackUseCase needs to follow both changes, with its behaviour unchanged, so the playback module compiles again.

UpdatePlaybackUseCase.updatePlayback builds a log name with the formatTitle extension from the old media package, calling it on the nullable stream. It first runs handleReason (which uses setEntryPoint("autoplay") for "player error autoplay"), then sets the entry point through setEntryPoint, and ends by setting the stream watched time, clearing the ad and zeroing the ad watched time through setter calls. Those setters no longer match PlaybackState, where entryPoint, streamWatchedTimeMs and adWatchedTimeMs are now assignable properties. formatTitle now lives in app.media as an ordinary function that takes the stream. The neighbouring use cases are moving to the same API: SetVideoEndContextUseCase assigns sessionId, and LoadVideoUseCase reads entryPoint.

I'll turn each setter call into a property assignment and import formatTitle from app.media. Because the helper now takes a non-null stream, I'll call it inside stream?.let so streamName stays null when there is no stream, which is what the log line got before. The order of the writes and the values written stay the same, and so do clearAd and the setVideoEndContext("") reset. A test should check that after updatePlayback, streamWatchedTimeMs holds the given value, adWatchedTimeMs is 0, the ad is cleared, and a null stream still goes through without failing.